The unclaimed GAS lookup crashes the app whenever the server sends back an empty body, something that isn't JSON, or an object with fewer than three fields. Instead of crashing, a bad response should be tolerated and written to the app's log, the same way other failures are recorded.

Right now the onResponse handler of the unclaimedGAS OkHttp call force-unwraps response?.body()?.string() with !!. It parses the result into a JSONObject, turns the values into an array via toJSONArray(jObject.names()), and passes element 2 to callback. Any of these steps can throw. A null body gives a NullPointerException, malformed text gives a JSONException, and a short object makes get(2) fail. Since this runs on OkHttp's callback thread and nothing catches the exception, the app goes down.

I'll wrap the whole body of onResponse in a try/catch on Exception. In the catch I'll log through commonLib.appendLog, using the same sdf timestamp prefix plus "unclaimedGAS" and e.message, so it matches the existing log lines. I'm catching broadly instead of listing specific exception types because several unrelated ones are possible here. When an error happens, callback is simply not invoked, so callers get no value rather than a crash. That's acceptable for now, but anything waiting on the callback is probably worth a look. A test should send a null body, invalid JSON and a two-key object, and assert that nothing throws and the callback stays silent.